When a message code isn't found in the module's bundle, the framework fallback looks it up in the JVM's default language, not in the language the caller requested. Users get framework messages in the wrong language. Separately, reading a properties file leaves its input stream open. Both should be fixed.

In the message lookup, when the module table throws MissingResourceException, the catch block retries against the "framework" table. It passes Locale.getDefault().getLanguage() instead of the languaje argument. So whatever language the server JVM happens to run in decides the text of every framework fallback message, and that text ignores the caller's request. The fix is to pass languaje to getMessageFromTable as well. I won't add a chained fallback through the default locale. The existing behaviour of returning the raw code when the framework lookup also fails already covers missing keys, so I only update the comment. A test should request a framework-only code in a language different from the JVM default and expect that language's text.

In getProperties, the stream `is` is never closed on either path. A finally block closes it when it is non-null and ignores an IOException from close, because the lookup result or the thrown Q70GestorMensajesException matters more. IOException probably needs to be imported already; I still need to check that.